The engagement share screen has two problems. Building the wine name crashes when the screen has no vintage, or when the vintage has no local wine, and should fall back gracefully instead. Separately, after a user shares an engagement card, closing the screen resets the "card shared" preference to false. The flag should stay true after a share so the app knows the card was shared.

When building the display name, the code calls `this.vintage.getYear()` both to pick a fallback year and to decide whether to append one. In the other branch it goes straight to `this.vintage.getLocal_wine().getName()`. A null `this.vintage` or a null local wine throws. I want to guard each dereference rather than bail out early, so that whatever name is already set still gets used. If there is no vintage, the year falls back to null. The year is appended only when a vintage exists and has a year. The local-wine branch is skipped when there is no local wine. Which `vintage` the else-branch condition reads is easy to misread, so I'll leave that check as it is and only add the local-wine guard.

In `onDestroy`, the code unconditionally puts false under the key built from "EngagementCardShared-", `engagementId` and `CoreApplication.getUserId()`. Both share paths write true under that key right before finishing, so the destroy step wipes it every time. I could drop the write entirely. I'd rather keep the key always present, so I'll write back the current value, defaulting to false. That means I build the key once and reuse it for the read and the write.

A test should check that after a share the flag is still true once the screen is destroyed, and false when no share happened. It should also cover a null vintage and a vintage without a local wine.